Sharing can fail outright when the configured share body is not a valid format string. When that happens, users should get the normal fallback share text, just as they do when a config key is missing. This applies to both the regular and the Amazon share intents.

Today `PhunShareIntent` and `PhunShareIntentAmazon` read the subject and body from the JSON config, format them, and put them into the intent as extras. Only `JSONException` is caught, and in that case `handleException(appName, storeUrl, intent)` fills in the fallback text. A body whose placeholders don't match what the code passes probably throws an `IllegalFormatException` from the formatting call. That exception is not caught, so it escapes and the share breaks. I'll widen both catch clauses to a multi-catch of `JSONException | IllegalFormatException`. I'll also add a short comment saying that either a missing key or a bad format leads to the fallback. The two classes should stay in step.

Catching `Exception` broadly would also hide real bugs, so I'll stick to the format failure. In `ConfigStartTest` I want to pin down that the static `setPhunShareIntent` path still yields "Check out Funimation" as the subject once config has loaded. That confirms the helper path keeps producing the configured subject and the wider catch doesn't change normal behaviour. A config with a deliberately broken body would also be worth a test. It probably needs a separate fixture, which I still need to look into.